The intro screen's terms text holds links to "Syarat Ketentuan Penggunaan" and "Kebijakan Privasi". Nothing verifies that tapping each link opens the right page. The test driver can only click whole elements, not a word inside a text. Tests need to tap a specific link phrase and confirm it opens its page.

The driver's click helpers act on a whole element. The terms text is a single text node. Its links are spans that react to where the tap lands, so clicking the node as a unit cannot say which link was hit. The layout tree has nodes with an `onClickAt` handler and a `performClickOn(word)` that taps at a word's offset. So I'll add `clickWord`. It waits with `waitUntil` until some node has `onClickAt` set and text containing the phrase, then calls `performClickOn` on it and goes `idle()`, the way the other click helpers end. The search walks `getComposeRoot().root().all()` and takes the first match. If two clickable texts share the phrase, it picks whichever comes first, which is acceptable here.

In `StartTest` I'll tap each phrase on the intro screen. Each time I'll check the next started activity's data string against the expected terms and privacy URLs, then continue to the login button as before.